When I tap "buy warrant" on a stock's detail page, the warrant screen should list that stock's actual warrants. It should show all of them first, and then only the chosen kind (call, put, bull or bear) once I tap that kind. Tapping a warrant should open its detail page. Right now the warrant query reply only gives back a count, so there is nothing to list.

The reply bean for the warrant query holds only `total`, a string that the countOnly query fills with the number of warrants. The old counts-by-kind screen needed nothing more. The new warrant fragment needs the warrant rows themselves: code, name, price and change for its list, and the id and name to open a detail page. So the bean has to carry the list that the server sends when countOnly is not set. I'm adding a `list` of `Warrant` with a getter and setter, and keeping `total`, because count queries still use it. `ignoreUnknown` stays as it is, so other fields the server sends won't break parsing.

When the bean comes back from a countOnly query, `list` is probably null, so callers have to check for null. The fragment and the request code both still need a look for this. The test should show that Tencent's two warrants are listed first and that the put row narrows the list to the put warrant. It should also show that tapping a row opens that warrant's detail page.